The AnimatorView draw code parses the same "#ffffff" hex string into a colour every frame, twice per draw. This wastes work in a hot rendering path and obscures a plain intent. The progress arc and the filled part should use white without per-frame parsing, and the drawn result should look the same.

In the draw path of AnimatorView, after the background circle is drawn, the paint is set to white for the progress arc. That arc starts at 90° and sweeps 3.6° per point of progress. The paint is then set to white again before switching to FILL style. Both times the colour comes from Color.parseColor("#ffffff"), which parses a string on every frame. The value never changes, so this is wasted work during drawing and harder to read than it needs to be.

The framework constant Color.WHITE is the same opaque white that "#ffffff" gives, so swapping it in leaves the rendered pixels unchanged. I prefer it to caching the parsed value in a field because it needs no new state. The comment saying the background is white with alpha 0x33 refers to a colour set before this point, so I leave that alone. The comment about the 40dp paint size being overridden describes a separate quirk, and it is not part of this cleanup. A visual or screenshot test should confirm the arc and the filled area stay pure white at progress values such as 50 and 100.